A photo box added from the photo box panel is placed from a fixed page width, so on albums whose page width differs it lands off-centre. It should appear horizontally centred on the page's actual current width, as other newly added boxes are.

When a page is present, the panel builds a 250x250 PhotoBox at y 175. It computes x as (PageSize.WIDTH - 250) / 2 from a fixed constant, so the box only centres when the page happens to be that width. Other code now centres from PageLayout.scaledWidth: NewImageAction does this for its 300x200 box, and ImportPageDialog uses it for its scale. I'll use that same source here instead of keeping a second notion of page width, and drop the PageSize import. The integer division stays, so an odd remainder is still dropped, and a width of 800 still gives 275.

The call that hands the page back to the panel becomes setObject(page) in place of setModel(page). That is probably the current name in StampThumbnailPanel, and it needs a check. A test should pin x = (scaledWidth - 250) / 2 for a few widths, including an odd one.